Trade-rate requests (fetching the rating list and adding a rating) do not reliably deliver their results to the caller's handler, because the callback info is attached where the shared response handling does not look for it. Responses should reach the handler along with the caller's userData.

Both TradeRateNetResponse methods build a CallbackInfo and put it in msg.obj. BaseNetResponseHelp, however, reads the info back by casting innerMessage.extra and then dereferences info.handler. For trade-rate requests that field is probably never set, so the response either fails on a null info or never reaches the handler. Other helpers are inconsistent too: News uses extra, RedPaper and Integral use obj, and Friends uses callbackData.

I could make the base class read obj instead. But the request layer already uses obj for its own purposes, such as a finished task's result, and obj is what gets parcelled, so sharing it invites collisions. I'd rather give the callback its own dedicated message field and have every helper and the base class use it. A test should confirm that a trade-rate list request and an add request each reach the supplied handler with the same userData.